The axis range overlay currently hands every column contribution to the merged range stub, even though only numeric columns get a refresh listener. As a result, non-numeric columns (text, dates and so on) are pulled into the shared axis range and into its synchronized updates. The merged range should cover only numeric columns, so that the axis range behaves consistently with the per-column listeners.

In the overlay setup loop, each contribution whose column kind is not assignable to Number is skipped when attaching a refresh listener. The comment there even points out the asymmetry: createAxisRangeStub takes every contribution. Inside that method, the set of columns is built from all colViews. The set of RangePredicates, each taken from c.getView().getMask().getRange(c.getColumn()), is also built from all of them. So the stub's range object and the update listeners, which share one SimpleLock, also reach the masks of non-numeric columns. A numeric min/max range makes no sense there, and the refresh side never listens to those columns anyway.

I would rather not filter colViews once at the call site. I will apply the same Number.class.isAssignableFrom(kind) test inside createAxisRangeStub to both streams, the column set and the predicate set, so the method holds its own invariant wherever it is called from. The duplicate-dropping behaviour stays as it is. I also need to rewrite the loop comment, because it would otherwise describe the old mismatch. Edge cases: if every contribution is non-numeric, both sets end up empty and the stub has nothing to drive. I should check that the stub tolerates that. A test should show that a mix of numeric and string columns only adjusts the numeric columns' range predicates, and that the string columns' masks stay untouched when the stub changes.